The socket connect error handler compares the exception's error code against an enum from a local websocket package instead of the error type that the nv-websocket-client library actually returns. Connect failures should reliably reach the retry handler, with the fallback running only when the retry does not handle them.

Right now SocketConnectErrorHandler takes the stored WebSocketException, calls getError() and compares the result by identity with WebSocketErrorType.SOCKET_CONNECT_ERROR from the websocket package. getError() on the library's exception is typed as com.neovisionaries.ws.client.WebSocketError. So the check relies on a separate enum that probably only mirrors the library's values. It either fails to compile or never matches, and then connect errors never reach retryHandler and always fall through to the fallback. The fix is to import WebSocketError and compare against WebSocketError.SOCKET_CONNECT_ERROR, keeping the same identity comparison. Mapping between the two enums would add a needless layer.

The null checks on exception and retryHandler stay as they are. Other code that still refers to WebSocketErrorType needs a look, and the type can probably go. A test should do two things. It should pass a SOCKET_CONNECT_ERROR exception and check that the retry runs and its boolean result controls the fallback. It should also pass some other error and check that the retry is skipped.